The automated trading logic reads a set of record members that carry no real data. The buy check reports every record as not buying, so each offered item is turned down and the trade is cancelled. Prices come out as zero, and the stock limits compare against zero instead of the configured values. Trades, price totals and stock caps should instead follow the values each saved record already holds. That way the bot accepts items it is set up to trade, quotes the right amounts and respects its configured stock bounds.

Today the trading task leans on five int members of `SaveRecord` (`buyPrice`, `buyUnits`, `maxStock`, `minStock`, `sellPrice`) and on `isBuying()`. They sit under the "Written from its callers" comment. `isBuying()` always returns false, and the ints have no initializer and are probably never assigned. The effects follow directly. The check over `World.theirItems` treats every matched record as inactive, so it cancels the trade. The per-item price sum multiplies by zero and ends up taking the `constants[0]` fallback in `isZero(price)`. The stock check compares `Unit.countItem(...) + intValue` against zero. The two `findByName` branches compare the held count against zero too.

The record already has populated members that carry this meaning, so I am going to point the callers at those and delete the stub members rather than fill them in. `isActive()` replaces the buying test. `index` becomes the per-unit value in the price sum, still divided by `duration`. `score` over `repeats` gives the cost sum. `deadline` is the upper stock bound, and `startTime` is the lower bound in both name-lookup paths. Keeping both the stubs and the real members would leave two names for one thing, and nothing would write to the stubs anyway. The same cleanup applies elsewhere: `ItemDef.animator` gives way to `stackable` in `ItemStack`'s counting, and `Post.labelId` to `rank` in `AutomationTask`'s notify call. Those stubs get dropped as well.

There are edge cases to watch. `repeats` becomes a divisor, just as `duration` already is. A record with `repeats` at zero would hit an integer division by zero, so I need to check that records used on this path always carry a positive value. The `duration` path is guarded elsewhere by `isPositive(record.duration)` in the lookup branches, but the price loop has no such guard. The comparisons keep their exact form: strictly greater than `deadline` rejects, and at most `startTime` triggers the reply. Boundary counts behave the same as before, only against real limits. I should also search the project for any remaining reader of the removed members so the build stays clean.

A test should pin down four things. An item whose record is inactive cancels an open trade, and an active one goes through. The cost total equals amount × `score` × `constants[4]` / `repeats`. A stock count that lands exactly on `deadline` is accepted, while one above it is refused with a reply. A held count equal to `startTime` takes the reply branch.